The bank download test class sets up its own budget database, locale, currency format, scratch folders, trial settings, category and main-window panes by hand. The purchases and accounts tests each do nearly the same work in their own slightly different ways. Its database checks also build SQL by gluing account ids onto the query text. I want this class to start from the same shared test setup as the other GUI test classes and to pass query values as parameters. That way, a change to how the program starts up or stores data gets fixed in one place, and the tests stay consistent.

In setUp, the class does everything inline today. It forces Locale.US and a US currency format on BudgetApplication, and creates the data and fi folders under .homebudgetpro in the user home. It points sharedDataDir at a fresh shared folder and sets up a purchase-count trial so purchases can be saved. Then it opens the default database, inserts budget settings, a "Home" container and a "Food" category of 300, reloads that category, and builds the account and category task panes on the event thread. PurchasesTest and AccountsTest carry their own versions of most of these steps, and they already differ. AccountsTest seeds fi.xml and builds a HomeFrame. PurchasesTest puts the shared folder somewhere else and reloads the category tree.

The shared Gui helper class is the natural home for this. It is being extended with openBudget taking a flag, purchaseTrial and mainWindow, it already has insertCategory, and the other test classes are moving onto it too. I make setUp call Gui.openBudget(true), Gui.purchaseTrial(), then db.reloadCategory on the id returned by Gui.insertCategory(db, "Home", "Food", 300), and finally Gui.mainWindow(). I assume the true flag means the .homebudgetpro home with its data and fi folders, as AccountsTest uses. I still need to confirm that openBudget(true) does what this class did before: it should create the fi folder, set US formatting, open the default database and insert the same budget settings. It may also seed fi.xml, which this class never did. That should be harmless, but the bank-list tests here may now see a populated institution list, so I need to check them.

There are a few things to verify rather than assume. The old code inserted the "Home" container explicitly before the category. Gui.insertCategory has to create a missing container, or the Food category will hang off nothing. Before, the id passed to reloadCategory came from db.getCategoryId("Food"). Now it is the helper's return value, so that value must be the real category id. Gui.mainWindow probably builds more than the two task panes and the account tree reload this class used to do, possibly a whole HomeFrame. The download dialogs and window lookups here, such as window("Show Downloaded Purchases"), should still find a single matching window.

The second change is in the database checks. Gui.query and Gui.queryJoined are moving to a prepared statement with trailing values. So the DOWNLOADED_TRANSACTIONS counts and the FINANCIALINSTITUTIONS name lookups take ACCTID=? with visaId() or disc.getAccountId() as the value, instead of string concatenation. This matches how PurchasesTest is being written. It also keeps every query in the suite in one style, and I no longer have to think about how an id renders inside SQL text. The results are compared as strings, "3", "0", "First Bank" and "Second Bank", and those stay the same.

With the locale and currency setup gone, NumberFormat and Locale are no longer imported here. File stays for bank.txt. I should also check whether Container, Category2 and SortKey still have uses in the rest of the class, and drop them if not. Statement and DriverManager are imported, so something else probably still uses them, but that needs a look.

For testing, the existing tests are the check: a download is matched to a saved purchase, two are matched through the multiple purchase dialog, a downloaded row is removed, and institutions are replaced. They should all pass unchanged on the shared setup. The visa account must show three, then zero, undeleted downloaded transactions. The stored institution name must follow the latest updateAccount. If the class runs on its own and together with PurchasesTest and AccountsTest without leftover state causing problems, the shared setup is equivalent for this class.